The request for current service notes does nothing when it is started. It sends nothing to the EFA server, fills no notes, and never calls its listener back, so any screen waiting for disruption notices just hangs with an empty list. It should ask the active EFA profile for its additional info in the user's language, passing along any extra parameters the caller set. It should collect every note with its id, header, text, priority, map symbol type, validity window and optional location, then tell the listener whether it succeeded or was aborted.

Right now AddInfoRequest extends HttpGetRequest but its start() body is empty, and it carries only a TODO pointing at issue 3. It already holds a listener, an additionalParameters map and a notes list, but nothing ever fills the list or calls the listener. Anyone using it waits forever. The same gap is probably in the sibling requests (stop finder, park objects, coord), so I want all of them to follow one pattern.

The pattern is this. The class implements IHttpListener itself and passes itself to request(generateUrl(), false, this) after setActive(true). generateUrl builds the address from ProfileManager's active EfaConfig through EfaUrl.requestUrl, with "XML_ADDINFO_REQUEST?language=" plus I18n.usedLanguage as the base. Each additional parameter is appended as &key=value, with the value run through EfaUrl.encode for that config. The keys are not encoded, so callers have to pass plain parameter names. Doing the encoding in EfaUrl keeps each request class free of charset details.

In onResponseReceived I parse the body with parseXmlResponse and an EfaResponseHandler subclass that only watches for "note" start elements. For each one I build a Note from the attributes: id, header, text, priority and mapSymbolType as strings, and validFrom and validUntil via Long.parseLong as milliseconds. A location is set only when an x attribute is present. It becomes an Odv named after the header, with x and y parsed as doubles. Then I copy the source's return code and forward the callback to the listener with this request as the source, so the caller can read the notes from it. onAborted forwards to the listener too, and onContentUpdate stays empty because notes arrive in one piece.

Edge cases. Listener may be null, so every callback is guarded. A note missing validFrom or validUntil makes Long.parseLong throw. I am treating those as required, but whether the server always sends them still needs a look. If x is present without y, Double.parseDouble receives null and throws. Notes accumulate across calls, so starting the same request twice would duplicate them. That probably doesn't matter because requests are one-shot, but it's worth knowing.

A test should feed a canned XML body with two notes, one with coordinates and one without. It should check the note count, each field, the millisecond values, and that only the first note has a location. It should also check that the listener receives this request rather than the inner source, and that the return code is copied. A separate URL test should cover the language, the base URL, and an additional parameter whose value needs encoding.